The share facade cannot build its share images. Wherever it fetches a picture synchronously through Glide (the response image URL, a local file path, and the bundled bg_share_screenshot banner used as a fallback), it calls one-letter request methods, c and b, that the Glide request API we build against does not offer under those names. So the module does not build, and sharing with an image cannot work. The image loading should again return the full-size bitmap for each source, so the share panel and the share-code flows run end to end.

Each of the four loading sites in ShareFacade does the same thing. It builds a Glide request from the activity, calls c(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on get(), and takes the bitmap if the result is a BitmapDrawable. The file-path loader in loadFileBitmap also calls b() before c. What c and b are meant to be is unclear from the names alone. From how they are used, c is the call that turns the request into a future sized to Integer.MIN_VALUE on both axes, which is probably Glide's original-size sentinel, so that get() can wait on it. b is the option that skips transformations, so the local file comes back as-is.

The fix is to call the real request API: submit(width, height) where c stands, and dontTransform() where b stands. I keep the same size arguments, the same get() blocking call and the same instanceof BitmapDrawable checks, so the results are unchanged. I am not switching to asBitmap() even though it would remove the drawable check. That would change what each site receives and how GIFs and other non-bitmap drawables behave, and the current checks already handle those cases by giving no bitmap. The response-URL path, the banner path and the fallback to R.drawable.bg_share_screenshot stay as they are. I still need to look at the rest of the project for other one-letter Glide calls.

These calls block, so they must keep running off the main thread, as they probably do now. A test should run the share panel, report list and share-code page through Robolectric, as SharePanelTest does. It should check that the share callbacks (start, success, fail, dismiss) fire in order, and that a missing banner URL still falls back to the bundled image.